`DynamicSlot` lives in the dynamic product's `template` package, even though slot geometry is used outside templates, for example when drawing the selected slot's border on a page. It should live in its own `slot` package, and every user must import it from there so the code still compiles.

This file imports `DynamicSlot` from the `template` package, next to `CaptionLayout`. I am moving the class to a dedicated `dynamic.slot` package. A page view that outlines the selected slot then depends on slot geometry (left, top, width, height as page fractions) without reaching into template types. The move is mechanical, but the old import will stop resolving once the class leaves `template`. So every file that references it needs its import pointed at the new package. In this file that is one import line, and `CaptionLayout` stays in `template`.

I am not leaving a type alias or forwarding class in `template`. A clean move keeps a single definition. I will search the whole project for the old fully qualified name, including wildcard imports, and any reflection or serialization that might use the class name. The fields and behaviour of `DynamicSlot` need a careful look to confirm they carry over unchanged. A clean build is the main check.